Secondary styled text always gets a horizontal scale span, even when the letter-spacing factor is the default of 1, which changes nothing. This adds pointless span objects to every such string. Only apply the scaling when it actually alters the text.

Right now appendSecondaryStyledText calls appendStyledText with the regular typeface, color and proportion, then always attaches a ScaleXSpan over the text it just appended, from length - text.length to length. The letterSpacingFactor parameter defaults to 1F, so most callers probably get a span that scales by exactly one. That does nothing visible, but it costs an extra span per append and clutters the spans when the text is inspected or combined later.

The simplest fix is to guard the setSpan call so it only runs when letterSpacingFactor differs from 1F. I keep the signature and default as they are so callers don't need to change, and the exact float comparison is fine because the default is the literal 1F. The span range and flags stay the same when the factor isn't 1. A test should check that with the default factor the appended range has no ScaleXSpan, and that with any other factor, say 0.9F, exactly one ScaleXSpan covers just the new text.